The UI still builds click feedback with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. Deprecation warnings clutter builds and block later library upgrades. Click feedback across the app should use the current Material ripple API with the same look and behavior.

In this file the playback panel's 32.dp control is made clickable with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. `rememberRipple` is the deprecated Material ripple entry point. Its replacement is `ripple()`, imported from `androidx.compose.material`, and it accepts the same parameters. So I swap the import and the call. I am not rewriting the click handling or falling back to `LocalIndication`, because that would change defaults and make the change larger. The early return when `playState.isNone` is untouched.

The same substitution goes into every other call site: the spinner, choice item, choice list, TOEIC question, top bar, item row, root cell, learning goal, genre, add-word and switch-row files. The top bar's `bounded = false` carries over directly. Anywhere that still imports the old symbol needs a look, probably through a project-wide search. Tests should confirm that click handlers still fire and that the deprecation warnings are gone. Screenshot tests would probably catch any visible drift in ripple color or bounds.